The notification updater in the receivers package still writes its debug output through the legacy Logger2 utility. The receivers code is moving to the Calldorado logging facility, so that foreground-service logging goes through one consistent logger. This class should log the same way the rest now do.

Right now NotificationUpdater runs as the delayed check after showNotification. When the display name equals the configured unknownCallerName and the service is not finishing, it logs "run: updating notification" under the "ForegroundService" tag through Logger2.debug. Then it re-posts the notification with the current search. Sibling classes such as ThreadWorkResultHandler are being moved to CalldoradoLog at the same time. If this one stays on Logger2, the foreground-service log output is split across two loggers, and the Logger2 import is kept alive for no good reason.

The fix is a straight swap. I replace the Logger2 import with com.calldorado.log.CalldoradoLog and call CalldoradoLog.debug with the same tag and message. The condition and the showNotification call stay exactly as they are. I still need to confirm that CalldoradoLog.debug takes a (String, String) pair like Logger2 does. There is nothing behavioural to test beyond checking that it compiles and that the log line still appears under the same tag.